The type that tracks the portal web views is called KeymapStore, and fields holding it go by unrelated names such as layoutHost, eventHub, keyboardLauncher, controlState and keyUpdateNotifier. This makes call sites like finding the main web view misleading and hard to follow. Rename it to reflect what it manages, and name every holder consistently.

In BaseVideoPlayer, the protected field layoutHost is typed as KeymapStore, and its only use here is findMainWebView() when laying out the video surface. Other holders do similar web-view work through the same type: getTopWebView in the remote control controller, openKeyboard and resetAllInputHandlers elsewhere. So the type is really a web-view manager, and the mix of field names hides that it is one dependency. I'm renaming the type to WebViewManager and calling every field webViewManager, so the same thing reads the same everywhere. I'm not adding a wrapper or an interface, because the behaviour is fine and only the names mislead.

This is a pure rename. The layout call keeps passing width and height swapped, exactly as the comment says. The injectors have to follow: PlayerInjector.injectLayoutHost becomes injectWebViewManager, along with the RemoteKeyHandler, MainActivity and NewKeymapActivity injectors, the ScreenButtonsFragment getter, the constructors and the imports. Callers of the renamed injector methods still need checking. A compile and existing tests are enough. At most, a test can check that the injected manager reaches findMainWebView during layout.